The activate path of the maintenance command is wrapped in an extra "only if not already active" check. Whenever that check fails, asking to turn maintenance on does nothing at all: no activation message, nobody is kicked, and in the player variant no anvil sound plays. The sender gets no feedback either way. I want the activate branch to always do its job. It should set maintenance active, send the activate message, kick every online player who is not both op and holder of the maintenance action permission, and for players play the activation sound.

There are two handlers, one for a generic sender and one for a player. In both, the branch that is not deactivating checks the "Active" config value again and does its work only when that value is false. That covers setting "Active" to true, sending data.getActivate(), looping over Bukkit.getOnlinePlayers() to kick those who fail the PermType.hasPermission(all, "maintenance", PermType.ACTIONS) && all.isOp() test, and, in the player handler, playing BLOCK_ANVIL_USE. I still need to look at the outer condition. If it is the "Active" flag itself, the inner check is merely redundant. If it depends on something else, such as a subcommand argument, the inner check is what makes a repeated activation silently do nothing.

Either way, I'm removing the inner guard and keeping the body the same. The activate branch becomes unconditional, and the config is still saved afterwards. I'd rather not add an "already active" message here, because that means new message data and a behaviour choice the request doesn't ask for. In the player handler, the anvil sound moves out with the rest, so it plays once after the kick loop, the same as before. The kick rule and its comment stay exactly as they are. The sender is still kicked unless they are both op and hold the action permission.

Edge cases: running activate while already active now sends the message again and kicks players a second time. Anyone let in since the first activation who fails the check is removed, which seems right. A player sender who is kicked still gets the playSound call after kickPlayer. That is probably harmless, but it is worth confirming. A test should check both handlers. Activation should set "Active" to true, send the activate message, kick exactly the non-exempt players, keep players who are both op and permitted, save the config, and, for a player sender, play BLOCK_ANVIL_USE once.